Two places split an attribute list into key=value items: the loader and the code that sets one attribute in a stored property. Each has its own copy of the splitting loop, which skips separators inside parentheses. They should share one splitting rule so they cannot drift apart.

Attributes.load walks the char buffer with its own loop. It tracks parenthesis depth, records the first key-value separator of each item, and ends an item at an item separator when depth is zero or at the end of the text. Properties repeats nearly the same loop over a String with ',' and '=', but finds the separator with indexOf and then checks it is before the item end. Both pick the first '=' in the item even inside parentheses. I want one small package-private scanner that yields itemStart, separator (or -1) and itemEnd for each item. Both callers loop on next() and keep their own logic: load trims the key and value, and the setter compares the key and replaces the value in place. Properties can pass text.toCharArray().

The scanner has to keep the edge cases exactly. A virtual separator at end closes the last item, so empty text gives one empty item with no separator, and a trailing separator gives an empty item. An unclosed '(' swallows the rest of the text as one item. Depth resets for each item. Tests should cover nested parentheses that contain commas, '=' inside a value, empty input, a trailing comma and an unbalanced parenthesis, for both load and the setter.